The category DAO constructor and the coroutine jobs that insert or delete tasks and categories are full of noise. They carry redundant casts, unused locals such as a suspended-marker and an INIT read, and throwaway aliases for adapters. The code should read cleanly and do exactly what it does today, so maintainers can follow the database paths.

In CategoryDao's constructor, db is already declared as TaskBeatDataBase. Even so, it is cast to RoomDatabase when stored in database and cast back to TaskBeatDataBase when passed to EntityInserter (kind 0) and EntityDeleteOrUpdater (kind 2). TaskDao already passes db uncast, so I drop the casts. I keep the kinds and the comment about them exactly as they are.

The jobs InsertTagJob, DeleteTracksJob, InsertTrackJob and DeleteTrackJob each have the same dead clutter. Each one reads CoroutineSingletons.COROUTINE_SUSPENDED and MainActivity.INIT into unused locals. Each copies fields into locals and puts adapters into typed temporaries. I call the adapters directly on the DAO and then remove the imports that are no longer used. In DeleteTracksJob, getTaskDao() is currently called twice, so I fetch the DAO once and reuse it.

The two separate transactions and their ordering stay unchanged. I also need to confirm the field types still compile without the casts.

A test should pin down several behaviours. Insert and delete still commit. Deleting a category removes its tasks first. An empty task list still commits.